Callers need a way to tint the site image placeholder drawable so it matches the light grey background used behind site images in the site lists. Without it, the placeholder doesn't match the lists, and each screen has to pick the right tint itself.

The companion object of AppUtils already exposes several static tint helpers for Java callers. tintDrawableLight and prepareDrawable both delegate to app.util.AppUtils.tintDrawableSystemGrey2, and prepareIcon delegates to tintDrawableBlack90. None of them is named for the site image placeholder, so a caller has to know which grey the site lists use. Other files that are changing probably call setBgToSiteImage by that name, so I'm adding it with the same (resId, context) signature as its neighbours and marking it @JvmStatic.

I'm delegating to tintDrawableSystemGrey2 rather than writing new tinting logic. That is the light grey the neighbouring "light" helpers already use, so the colour stays consistent. Like tintDrawableLight, it takes a non-null Context, unlike the secondary/dark helpers. A short doc comment records why this grey was chosen. A test should check that it gives the same tint as tintDrawableSystemGrey2 for the same resource.